The prize-money winner row no longer fits the reworked people view: its `setUser` now takes `url`, `username` and `isBeatmaker`, so the old named arguments break the build. The row must still show the winner's small avatar, or the full picture when the small one is missing or empty.

Right now `bind` calls `setUser` on `prizeWinnerVideoProfilePeopleView` with `userPictureUrl`, `userName` and `showFollowers = false`. It picks the avatar with `smallPictureUrl.isEmpty()`, which cannot cope with a null small URL. The people view's signature is changing, so this call site has to move to the new names. I'll pass `isBeatmaker = false` where `showFollowers = false` used to go. That the view treats this flag the way the old one was treated still needs a look in the view itself.

For the avatar I'll use `smallPictureUrl.takeUnless { it.isNullOrEmpty() } ?: pictureUrl`. It is shorter than the if/else and covers both null and empty. The same form goes into the triple and pair winners and `BattleAnimationView`, so the callers stay consistent. If `pictureUrl` is also empty, an empty URL still reaches the view, as it does today. Badges, still requested for `OFFICIAL`, and the click listener stay as they are.

A test should check three cases: a non-empty small URL is used, and an empty or a null one falls back to `pictureUrl`, with the username passed through.